The notifier that alerts users to a newly captured bank transaction is built on helper classes with unclear names and unclear behaviour rather than the standard Android support notification API. It is hard to tell what it does: whether tapping dismisses it, what is shown on the lock screen, and what priority it has. The notification should show the title and short text, expand to the full "Detected payment from…" message, show a generic "New transaction detected" version on the lock screen, get high priority, open the review screen, and go away once tapped. On Android 13 and later it should still only post when notification permission is granted.

Today `AndroidCaptureNotifier` makes two notifications with a `NotificationBuilder` imported from an `unnamed` package. It sets fields directly: `this.notification.icon`, `title` and `text` wrapped in `NotificationBuilder.limitLength`, and `contentIntent`. It then calls `setGroupGroup()`. The detailed one gets its style from `ListSerializer(6.toByte(), false)` with a `bigText` property, gets `groupGroup = androidNotification`, and gets `smallIcon = 1`. The permission gate calls `PermissionChecker.check`. From the names alone I can't say for sure what `setGroupGroup`, `groupGroup`, `smallIcon = 1` or the `6.toByte()` argument mean. That is the real problem: nobody can reason about how the notification behaves.

Judging by how they are used, `groupGroup` receives the generic notification, so it is probably meant as the public (lock-screen) version. `ListSerializer` with `bigText` is probably the big-text style, and `smallIcon = 1` looks like a priority value. So I am moving to `androidx.core.app.NotificationCompat.Builder`, kept under the local alias `NotificationBuilder` so the rest of the file reads the same. I'll use `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText(...)`, `setPublicVersion(androidNotification)`, `setPriority(PRIORITY_HIGH)`, `setContentIntent` and `setAutoCancel(true)`. I'm making auto-cancel an explicit choice on both notifications in place of the unclear `setGroupGroup()`, because tapping should dismiss the alert. I'm dropping the `limitLength` calls, since I believe `NotificationCompat` already caps long char sequences itself. The permission check becomes `androidx.core.content.PermissionChecker.checkSelfPermission`, and the check still only applies at `TIRAMISU` and above.

Other things to check: the build needs the androidx core dependency, which I still need to confirm. The `unnamed.PinManager` import stays as it is. `CHANNEL_ID`, `NOTIFICATION_ID` and the channel setup are unchanged, but the channel's importance should be checked, because on newer Android versions the channel, not the builder's priority, decides how prominent the notification is.

A test, probably Robolectric, should build the notification and check the title, text, big text, small icon, content intent, high priority and the auto-cancel flag. It should also check that the public version has the generic title and text. Finally, it should confirm that `notify` is skipped on API 33+ when `POST_NOTIFICATIONS` is denied, and happens when it is granted or on older API levels.